The image fields in the main screen have names that contradict what they hold. jaxHighlight and halHighlight are the greyscale copies of the character portraits, drawn for the character that is not selected. bossTinted is the greyscale boss image, drawn when that map's boss has not been beaten. Anyone reading the drawing code expects "highlight" to mean emphasis and "tinted" to mean a colour, so the selection and boss-status logic reads backwards. The fields should be renamed so each name says the image is a grey, de-emphasised variant. Nothing visible to players should change.

In MainScreen, the character-select loader reads jax_selected.png and hal_selected.png. It stores LevelAssets.toGrayscale of each in jaxHighlight and halHighlight. When drawing with menuSelection 0, the screen shows jaxSelected at 120,96 and halHighlight at 120,224. Case 1 is the mirror. So the "highlight" image is really the dimmed, unchosen portrait. On the map screens, each boss loader sets bossTinted from toGrayscale(bossImage) and bossHighlighted from toGreenTint(bossImage). The drawing code picks bossHighlighted when the boss is beaten: scratchText equals "1", or bonusBossBeaten == 1 in the fourth block. Otherwise it picks bossTinted. That means the actually tinted image is named "highlighted" and the grey one is named "tinted". The names mislead exactly where the branching matters.

The fix is purely naming. I'll rename the three fields to jaxGrey, halGrey and bossGrey, describing what toGrayscale produces. bossHighlighted keeps its name. It is the emphasised, green-tinted image and sits opposite the grey one, which makes the pair read correctly. I considered renaming it too, to something like bossGreen, for symmetry. But "highlighted" fits its role, and widening the change gains little. Another option is a comment at each draw site. The mismatch, though, is in the declarations, and the field names are what readers see in the branches. Renaming fixes it once.

Every use has to change together. That covers the declarations near the other static Image fields and the two character-select cases. It covers the four boss-drawing blocks and the four loader cases that create the boss images. It also covers the cleanup method, which nulls these fields next to bombsBoard, charBackground, bossLocked and bossHighlighted before System.gc(). Missing a spot there would not compile, so the compiler catches omissions. These are private static fields, so no other class should refer to them. A project-wide search is still cheap and worth doing before I call it done.

Behaviour has to stay identical. The same toGrayscale calls feed the same slots, and draw positions and anchors stay as they are: 120,96 and 120,224 with anchor 3, and 120 at 64 * (phaseId + 1) with anchor 17. The cleanup nulling order stays the same. The catch path in the character loader is untouched. Per its comment, it falls back to character 0 when the images can't be loaded, and the rename doesn't touch that fallback.

Some edge cases need no new handling. The fourth map's block uses bonusBossBeaten instead of the scratchText check, but it draws the same renamed field. If loading throws before toGrayscale runs, the renamed fields stay null exactly as the old ones would have.

A test can't easily see field names. What it should pin down is the visible behaviour. With menuSelection 0 the Jax portrait is in colour and the Hal portrait is grey, and selection 1 is the reverse. A beaten boss draws green-tinted and an unbeaten one draws grey on each of the four maps. A quick manual pass through character select and each map's phase screen, comparing against current behaviour, is probably the practical check.